The video detail presenter does not fit the RxJava types its streams produce. Its loading hooks, passed to doOnSubscribe, take an unclear SubscriptionHandle type instead of the Disposable that the stream hands over. Its watch-progress and video-status handlers accept only a Boolean payload, although they only read the status. The video fetch also sends the app version as its last argument where the call should say whether the client is the web platform. I want the presenter to match what its streams and repository calls supply, with the screen's behaviour unchanged.

Every loading hook in DiscoverPresenter2 (showVideoStatusLoading, showLikeStatusLoading, showBookmarkLoading, showRelatedLoading, showVideoLoading, showDiscoverInfoLoading, showLikeVideosLoading) takes a SubscriptionHandle from an unclear x70 package. Each one ignores that argument and calls view.onLoading(true). They are wired in as method references, for example .doOnSubscribe(this::showVideoLoading). With RxJava's Single or Observable, that callback receives an io.reactivex.disposables.Disposable, so a parameter of any other type will probably not line up with the reference. The fix is to import Disposable and declare it as the parameter of each hook. The parameter stays unused and the body stays the same.

The two response handlers have a related problem. handleWatchProgressResponse and handleVideoStatusResult are declared for Response<BaseResponse<Boolean>>, but their bodies only call code(), body(), getStatus(), getCode() and the message on the body. Nothing reads the payload. I could pin them to whatever payload the repository returns today, but that would break again the next time an endpoint's payload type changes. Declaring them as Response<? extends BaseResponse<?>> says exactly what they depend on, and lets them serve as method references for any BaseResponse result. In DiscoverPresenter I am applying the same wildcard to the follow, unfollow and tag handlers, for the same reason.

The video fetch currently passes userSession.loadVersionConfigurable().getVersion() as its last argument. It should pass userSession.getPlatformInfo().isWeb(). The repository method that receives this value probably now expects a boolean web flag, but I still need to check its signature and every other caller, because a mismatch there would surface as a compile error elsewhere or as a wrong query parameter sent to the server. The access token, the id and userSession.getLanguageCode() stay in their current positions, and the doOnSubscribe and doFinally wiring is unchanged.

The edge-case behaviour must stay exactly as it is. handleWatchProgressResponse calls showWatchProgressSaved only for HTTP 200 with a non-null body, a non-null status and code 0, and it ignores everything else. handleVideoStatusResult calls showVideoStatus(slug) on status code 0 and reports the body's message for another status code. It does nothing when the status is null or the body is null. Widening the parameter type must not touch any of these checks, and the null guards in them still matter.

Other presenters need the same alignment in the same change. In CommentPresenter, showReplyLoading and showEditLoading move from Subscription to Disposable, and the reply and edit handlers take BaseResponse<Object>. In DiscoverPresenter, showFollowLoading and showUnfollowLoading move from x70.c_2 to Disposable. In InboxPresenter, the hooks go the other way, to org.reactivestreams.Subscription, which suggests those calls are Flowable-based; I should confirm that against InboxApi. I also need to check whether anything else still imports x70.SubscriptionHandle, and whether it can be dropped once it has no users.

For tests, I would pin the handler outcomes with mocked Response objects:
- a 200 response with status code 0 triggers the success callback;
- a 200 response with a non-zero code reports the message in the video-status case and stays silent for watch progress;
- a null body or a null status triggers no view call.

I would also subscribe the video fetch against a fake repository and check two things: that view.onLoading(true) fires on subscribe, and that the last argument equals getPlatformInfo().isWeb() rather than a version value.